The fare details request maps the booking flow type to a fare flow type using the wrong flow type names. The flow type provider now exposes its modes under a nested type, with the regular mode named differently. The code no longer compiles. The mapping needs to follow the provider's current naming so that regular bookings still request the regular shop fare flow and price-freeze bookings still request the exercise flow.

Right now `FareDetailsInfoProviderImpl` switches on `fareDetailsFlowTypeProvider.flowType`, and its branches are written against a top-level `FareDetailsFlowType` with `Regular` and `PriceFreeze`. The provider's flow type is now `FareDetailsFlowTypeProvider.FlowType`, whose regular member is `RegularBooking`, so those branch references no longer resolve. This is part of a broader rename across the booking code. The related view-rooms delegate moves to `getSelectedTeam()` and renamed `ViewRoomMode` values, and it gains a `BookWithFriends` booking mode. I only need the `when` here to use the new nested names. The mapping stays the same: `RegularBooking` goes to `RegularShop`, and `PriceFreeze` goes to `PriceFreezeExercise`.

The `when` is an exhaustive expression, which is why I match each enum value explicitly and use no `else` branch. If a new flow type is added to the provider later, it should fail to compile here rather than silently fall into a default. The flow type is still read on each call, as the existing comment says.

A test should stub the provider with each flow type and check that the built `FareDetailsRequest` carries the matching fare flow type. It should also check that changing the provider between calls changes the next request.